Every implementation of the HTTP callback names its parameters differently: resultCode/jsonContent, statusCode/responseBody, flag/result, paramInt/paramString. The failure callback's int is also mislabelled, for example as a status code or connetType. The goal is one consistent naming, code and response on success and requestId on failure, so readers can tell what each value means.

The notification center's callback takes `resultCode` and `jsonContent` in onSuccess and a misspelled `connetType` in onFailure. The other HttpCallback subclasses each use their own names for the same parameters. The HomeFragment callbacks even document the failure int as a status code. Nothing about behaviour is wrong. Both spinners still stop before the empty check, and parse errors are still swallowed. The problem is only that the same value has a different name in every file, which makes the callbacks harder to read and compare. I settle on `code` and `response` for the success arguments and `requestId` for the failure int. I also rename `ioe` to `e` so the exception name matches too.

The change is purely a rename. Overridden method signatures and all uses inside each body move together: the Gson parse, the JSONObject construction, and the ResponseParser calls. The javadoc @param tags must match the new names. Control flow, early returns and logging stay untouched. The one subclass that overrides onResponse instead of onSuccess gets the same names. The remaining callbacks elsewhere in the project still need a look. No new test applies. Compiling the project and running the existing behaviour checks is enough, because nothing observable should change.